When a product is added to the wishlist, the observer parses the first variant's compare_at_price separately for the discount calculation and for each event it sends. ProductFragment repeats the same parsing. The MRP should be parsed once per event and reused everywhere, so the MRP, discount and price fields always come from a single value. The reported numbers must stay the same.

Right now AddToWishListObserver calls fragment.parseComparePrice on product?.variants?.get(0)?.compare_at_price three separate times. The first call feeds the discount, which is that MRP minus the variant's price. The second fills productMrp in the named-argument call, and the third is the positional MRP argument in the later call. Each call parses the same input, so the repetition does nothing except hide the fact that MRP and discount should agree. I'll parse it once into a local mrp, compute discount as mrp?.let { it - price!! }, and pass mrp in both places. ProductFragment gets the same treatment, where its null check and the subtraction each parse again.

Behaviour has to stay exactly as the comment describes. A null or blank compare_at_price still gives a null MRP and a null discount. A null price still throws through the !! inside the let, and the later price!! arguments throw as well. For example, 500 and 400 still give 100. I'm not changing the nullability or the throwing. A test should check that the MRP value sent equals the one the discount was computed from, cover the null and blank compare_at_price cases, and confirm the 500/400 example.